Passing a view table to the window's set-UI function (index 15 of WindowFactory) always returns false. A view table's __native_instance now holds the view's bridge, not the view itself, so real views are rejected. The call should set the UI whenever the table wraps a view.

In case 15, WindowFactory reads __native_instance from the table argument. It calls stf.setUi only when that value is a BaseView2, and otherwise pushes false. View tables now store a NativeObjectBridge under that key, so the instanceof check always fails. setUi is never reached, and the caller just gets false back. The view dispatcher is being moved to the same layout: its container-setting and key-dispatch cases now expect a NativeObjectBridge and unwrap it with getView(). I follow that pattern here: check for NativeObjectBridge and pass getView() to setUi.

I keep the current policy that a table without a view returns false rather than raising an error. The BaseView2 import is then unused, so I drop it. Other places that read __native_instance expecting a raw view probably need the same check. A test should show that a real view table reaches setUi and returns its result, and that a plain table returns false without an error.